On the compare screen, the city label derived from a city ID comes out as a formatted timestamp rather than a city-related value. The ID should map to a short, stable string that is encoded from the numeric city ID, so the label is meaningful and consistent across the screen.

Right now getCityNameById parses the cityId string to a long and passes it to TimeFormatter().format, which treats the number as a time value. A city ID is not a timestamp, so the output is a date-like string with no relation to the city. When cityId is empty the method returns "", and that guard should stay as it is. I want the numeric ID turned into a compact, reversible string instead, so I am switching to Hashids().encode on the same parsed long and replacing the TimeFormatter import with Hashids.

Long.parseLong still throws on non-numeric input. I am not changing that, but it is worth checking what callers pass in. I should also confirm how Hashids is configured by default (salt, alphabet), since that decides the output, and check whether anything else still uses TimeFormatter in this file. A test should check that an empty ID gives "" and that a given numeric ID always encodes to the same string.